The project follow detail screen gets stuck in several ways when requests fail. If loading the detail fails, the page stays hidden, or a later refresh wrongly counts as a detail-only refresh. If loading more comments fails, the load-more spinner never stops, and the page counter has already moved past the page that failed. Event 1000 should also reload comments from the first page, not from the current pageNum. The screen should recover cleanly from each of these.

Right now the onError handlers for the detail request and the comment-page request only call super.onError(e). On the detail side, scrollView keeps whatever visibility it had before the request. onlyRefreshDetail also stays true if event 70009 started the request, so it probably affects the next, unrelated load. In onError I'll make scrollView VISIBLE and clear onlyRefreshDetail, mirroring what I expect the success path does. On the comment side, smartRefreshLayout never gets finishLoadMore, so the footer keeps spinning. pageNum was probably incremented before the call, so I'll step it back, but only while it is above 1, so it never drops below the first page.

Event 1000 calls getNoteDetail(false), which then loads comments at whatever pageNum is current. After a change that may add or remove comments, that gives a stale or partial list. Setting pageNum to 1 first makes it a full reload, and I'll update the comment above it to match. Tests should check that a failed load-more stops the spinner and leaves pageNum unchanged, that a failed detail load shows scrollView and clears the flag, and that event 1000 requests page 1.